The factory that publishes the HMAC signature generator as a HeaderGenerator is written against single-letter types: it implements e_2, holds an i_2 provider, adapts via j_2.a, and null-checks via h_2.e. The names reveal nothing, so no one can tell what contracts the factory satisfies. The other SharedHttpHeaderModule factories have the same problem. The factory should be expressed in terms of Dagger's own factory, provider and precondition types, and behave exactly as it does now. That makes it readable and consistent with its siblings, and it lets tooling and maintainers recognize it as ordinary Dagger wiring.

Right now SharedHttpHeaderModule_ProvideSignatureGeneratorFactory implements e_2<HeaderGenerator> and stores an i_2<HmacSignatureGenerator>. It offers two create overloads. One takes i_2 directly. The other takes tw.a and wraps it with j_2.a so the field keeps a single type. The static provideSignatureGenerator method passes the module result through h_2.e before returning it. The shape maps onto a standard Dagger factory, with names that are unclear. From how each type is used, e_2 probably corresponds to dagger.internal.Factory, i_2 to dagger.internal.Provider, and j_2.a to Providers.asDaggerProvider. Also probably, tw.a is javax.inject.Provider and h_2.e is Preconditions.checkNotNullFromProvides. The sibling factories for stored user tokens, instant app, impersonation PK and feature-flag overrides get the identical mapping, so I apply it here the same way.

I swap the imports and types in place and keep the class structure, both create overloads and the static provide method. Collapsing the overloads or calling the module directly would change the public surface. Generated component code probably calls these, so I'm leaving that alone. There is one edge case. The second overload's parameter becomes javax.inject.Provider, and the first takes dagger.internal.Provider. Dagger's Provider extends javax.inject.Provider, so a call with a Dagger provider still resolves to the more specific first overload. I fully qualify javax.inject.Provider so it doesn't clash with the imported Dagger Provider. The leftover javadoc still says "j_2.a" and "the a provider type". It describes the same adaptation, but it should probably be reworded to name asDaggerProvider.

Beyond the sibling factories, any component or other module code that still refers to e_2, i_2 or tw.a needs a look so the types line up. A test should pin down that provideSignatureGenerator returns the module's instance unchanged. It should also check that a null from the module still throws. Finally, it should check that the javax.inject.Provider overload yields a factory whose get delegates to the wrapped provider.